Precondition checks are split between two helper classes in different packages, and the token that readers and the resource leveler poll during long work is typed and named as error recovery. That makes cancellation hard to follow and assertions inconsistent. Project loading should check its options and poll for cancellation through one shared assertion helper and one callback type, with loading behaviour unchanged.

Right now ProjectReader asserts non-null options with Preconditions.check from the validation package, while other classes use a Preconditions from the diagnostics package or Preconditions.checkArgument. It keeps an ErrorRecovery taken from options.getErrorRecovery(). Before handing that object to reader.read it calls recover() on it, which is really a cancellation poll. ResourceLeveler2 polls the same type the same way inside its leveling loops. I am moving every call site to Check.isTrue in diagnostics. The loader field, getter and setter become ErrorCallback, obtained through options.createCancellationToken(), and the poll becomes onComplete(). Doing it everywhere at once is better than keeping aliases, because two names for one concept is exactly the confusion I want gone.

createCancellationToken is called once in the constructor and the result is stored. The same instance is polled and then passed to reader.read, as before. LoadOptions and every ProjectLoader3.read signature need to accept ErrorCallback, and the old Preconditions classes probably have other callers that still need a look. Tests should pin two things: a null LoadOptions is still rejected, and a cancelled token stops loading before read runs.